The mode classes that extend PlayerField override accessors whose names suggest board geometry or sprite data, such as getHeight, getColumnCount, getSpawnRow and getPreviewRows. They actually return fixed text and icon ids for a mode's name, goal, hint and rules. The names should say what the values mean, so that readers and callers stop misreading them.

In TimedDropState, and in its siblings like BoardState, CountdownPanel and DungeonScreen, each override returns a bare constant. Those constants fall into clear groups. getSpriteIndex, getHeight and getColumnCount return consecutive ids (66, 67, 68 here). getCols and getPreviewRows return ids in the 100s. getSpawnRow and getStageId return small numbers that move together with those ids across the classes. getModeId returns 2 in every class I touch. This reads as a mode's name, goal and hint strings, then a rule string with its icon, a second rule string with its icon, and a count of rules. The current names describe layout instead, which is misleading. My reading of getModeId as a rule count is an inference and needs checking against the code that reads it.

The fix is a pure rename: nameTextId, goalTextId, hintTextId, ruleTextId, ruleIcon, secondRuleTextId, secondRuleIcon and ruleCount. I keep every returned value unchanged. The methods are overrides, so the abstract declarations in PlayerField and every caller must be renamed in the same step, along with the other subclasses. SpawnerEntity also has getFrameDelay, which becomes getGoalLabelTextId. If anything looks these methods up by string name, it needs a check too. No behaviour changes, so a compile plus a check that each mode still shows the same texts and icons covers it.